The CML reader mishandles element text that contains characters above Latin-1, such as Greek letters. A property value like "α-pinene" should be read back as one intact value. Chemical names often use such letters, so those records currently break or are misread.

XmlImport's tokenizer decides whether a character belongs to the current word by looking it up in NEEDS_CDATA, indexed by the char itself. That table probably covers only codes up to 255. A Greek letter such as U+03B1 therefore indexes past its end, or at least cannot be classified correctly, so text like "α-pinene" never reaches the property container as one value. Widening the table to all of Unicode would be wasteful. Instead, for characters above 255 I treat anything that is neither whitespace (Character.isWhitespace) nor a space character (Character.isSpaceChar) as part of the word. That keeps non-Latin spaces as separators. Characters at or below 255 keep using NEEDS_CDATA, and the '=' handling while readingTagProperties stays as it is.

For the test, I put a propertyList with a NAME scalar holding "\u03b1-pinene" into a CML string. I encode it explicitly as UTF-8, read it through MolInputStream and CMLRecordReader, and assert that the NAME property equals the full string.